The Robolectric test classes each carry their own setup plumbing. Every class declares its own runner, and the home tests repeat an @After that closes open home screens. They build PNG bytes through java.awt and ImageIO, spin up bare activities by hand, and each reaches into TestBackend through long qualified calls. Waiting for a particular activity to be started is copy-pasted as a while loop that throws a bare NullPointerException if the intent never arrives. I want these tests to share one base and one set of backend helpers, so new tests are short, consistent and fail with a clear message.

Right now HomeServicesTest is annotated with @RunWith(RobolectricTestRunner.class) and has an @After that calls HomeTestSupport.closeHomes(). It logs in through HomeTestSupport.login and starts the home screen through HomeTestSupport.startHome. It reaches the stub server through TestBackend.server().store() and TestBackend.idleUntil. Plain activities come from Robolectric.buildActivity(Activity.class).setup().get(). The long-picture test draws a 40 by 30 BufferedImage and encodes it with ImageIO to get PNG bytes. HomeImTest, PublishAskTest and the camera test repeat the same pieces in their own variants, and PublishAskTest has its own next() helper that asserts the next started intent.

The problem is duplication that has drifted. The worst case is the loop in orderTabLoadsTheOrderPageAndOpensItsLinks, which calls getNextStartedActivity until the component matches ContractDetailActivity. If the intent never shows up, getNextStartedActivity returns null and the loop dies on contract.getComponent() with an NPE instead of a readable failure. HomeImTest has the same loop for MultiBuyerQuoteDetailActivity. The ask check is also fragile: it does an idleUntil(() -> true) and then assumes the very next intent is the right one.

I'll move all of this into an AppTestBase that every test class extends. It owns the runner, closes the homes after each test, and offers start(Class, Intent), startHome(), awaitStarted(Class) and started(Class). The backend helpers become static imports from TestBackend: login, store, server, idleUntil, png, and publish in place of HomeTestSupport.ask. I could have grown HomeTestSupport into that shared place, but it is home-specific, and the seller and camera tests need the same things. A base class also removes the need to remember the runner annotation and the teardown in each class. Class-level annotations such as @Config(qualifiers = ...) and @GraphicsMode still sit on the individual classes, which works because Robolectric reads them from the subclass.

Inside HomeServicesTest, the private click helper becomes shareVia. The base class probably offers a generic helper with a similar name, and besides, the new name says what the helper does: it taps a share option on the latest dialog and returns the next started intent. The ContractDetailActivity loop turns into a single awaitStarted call. The MultiBuyerQuoteDetailActivity check after openUrl turns into started(...), which should assert the component itself, so the explicit class-name assertEquals goes away. The PNG for the stored file comes from png(0, 0). I still need to look at what those arguments mean in the helper. The test checks that the long picture has a positive height, so the exact image is probably not important as long as it decodes.

awaitStarted has to skip over unrelated intents, such as whatever the home screen starts on its own, and it has to fail with a message that names the wanted class when nothing matching arrives. It must not dereference null. started should be the strict form, meant for the case where the very next intent is expected to be the target. With the java.awt and ImageIO imports gone from the tests, the image bytes depend only on the helper. The other test classes need the same migration. I still need to check whether anything else uses HomeTestSupport before I consider dropping it.

Each test's behaviour should stay as it is. The share test still checks the sms body, the email EXTRA_TEXT, the clipboard text and the click_share_link func log. The order tab test still expects contract id 9 and quote id 5. The statistics test still matches page_show_home with the user's id. Beyond that, a failing awaitStarted should produce a clear assertion message instead of an NPE.